Equality checks in model classes and observers are cluttered with redundant (Object) casts around the arguments of Intrinsics.areEqual. These casts add noise and make the comparisons harder to read and review. The code should be tidied so comparisons read plainly, with behavior unchanged.

In RegistrationContactInfo.equals, the contactName and contactNumber comparisons wrap both operands in (Object) casts. The agreeMerchantListing comparison on the same line already has none. Intrinsics.areEqual takes Object parameters, so the casts add nothing: Java widens any reference to Object on its own. They are pure noise, and the mismatch on that one line shows it. I'll drop them so all three comparisons read the same. Since the same arguments reach areEqual, equals behaves exactly as before, including the null handling areEqual already does. The instanceof guard and the this == obj shortcut stay as they are.

The same pattern appears in ContactInfoParams, Speech, SpeechGuess, the loading observers and the PageMode checks, so I'm cleaning those up together. Where an operand is a primitive literal like true, removing the cast leaves autoboxing to Boolean, which compares the same way. Existing equals tests should pass unchanged. A check that equal and unequal contact fields still compare as before is worth keeping.